On the change-email screen, recreating the activity (for example by rotating the device) stacks a second email fragment on top of the one the system restores. The restored fragment also loses its validation listener. After recreation the screen should show one fragment that still reacts to input.

Right now the activity builds a ChangeEmailFragment, attaches a listener through setOnEmailValidationListener and calls addFragment on R.id.fragment_container every time this setup runs. After a configuration change the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a duplicate on top. The restored instance also has no listener, because listeners are not saved with fragment state. I'll guard the add by checking whether findFragmentById on the container returns null. When a fragment is already there, I won't replace it, since that would throw away its restored input. Instead I'll walk supportFragmentManager.fragments, filter for ChangeEmailFragment and reattach the new listener to each. A test should rotate the screen and check two things: the container holds exactly one fragment, and validation still fires.

Separately, openTokenValidation's parameter names are misleading. As I read it, EmailChangeCallback passes the current address as newEmail and the new address as token. ChangeEmailTokenCallback receives them in that swapped order. I'll leave a comment explaining the mapping rather than renaming things here.